Connecting to a Bodet console over Bluetooth can crash the app when the socket cannot be created. The settings screen starts the connection on its own background thread, and showing the "Socket creation failed" toast from there fails because that thread has no Looper. The failure should be reported to the user as that toast, without taking the connecting thread down.

In BluetoothConnectThread, when service.createSocket throws IOException, the code sets service.connected to false and then calls Toast.makeText(...).show() right there. A later catch block does the same when connecting fails. Both run on the connecting thread. Toast needs a Looper on the calling thread, and the thread the settings screen starts has none, so makeText throws. That exception escapes run(), so the resultCallback with ErrorResult is never reached and the thread dies. The existing test calls run() directly on the test's main thread, which is why it never hit this.

The fix is to post the toast through service.handler, which is probably tied to the main looper. I won't prepare a Looper on the worker thread, because a toast there would only show while that thread loops. I use a null-safe post, so a missing handler means no toast but no crash. The ErrorResult callback stays synchronous, and I apply the same change to the second catch block. The new test runs under the SocketlessConsole shadow and starts the thread for real with an uncaught-exception handler. It joins the thread, idles the main looper, and then asserts that nothing was caught and that ShadowToast saw "Socket creation failed".